Activities send bare integers such as 1, 2, 16 or 20 to SoapClient's handler, so neither the reader nor the compiler can tell which request each one means. Callers should name each request by the name SoapClient defines for it. That makes call sites readable and keeps them from drifting when codes change.

HospActivityOld starts loading with soap.handler.sendEmptyMessage(1). When a hospital is picked, it sends obtainMessage(2, 1, 1, code), and its comments only say "Code 1" and "Code 2". HospActivity, HistoryOrderSelectActivity, DepartListActivity, DoctorActivity, HospTalkActivity and BookingNumberActivity use the same pattern with the same or other numbers. The meaning of each number lives only inside SoapClient's handler switch, so a typo or a renumbering there breaks callers silently.

I'll have every caller use the named constants on SoapClient: HOSPITAL, DEPART, ORDERLIST, ORDERDETAIL, ORDERCANCEL, HOSP_DEPART, HOSP_DETAIL, HOSP_DEPART_DETAIL, DOCTOR_DETAIL, SMS_SEND and DOCTOR_RESOURSE. I'll keep the existing spelling of DOCTOR_RESOURSE so it matches SelectResourseBean. Behaviour must not change, so each constant has to equal the literal it replaces; I still need to check that in SoapClient. The arg1/arg2 values of 1 and the String payload in this file stay exactly as they are. I'll rewrite the comments to use the names. A test only needs to confirm that each activity still sends the same `what` value as before.